The download manager code branches on bare numbers everywhere. Row types 1 to 6 appear as literals in the presenter and in each list adapter and view holder, and download task statuses appear as -3 and 3. Nobody can tell what "type 4" or "status -3" means without reading comments, and the adapters must agree on these numbers by hand. I want every one of these checks to use named values, so the meaning is clear at each use. Behaviour must stay exactly the same: the same rows go to the same adapters and the same statuses trigger the same reloads.

Today `DownloadManagePresenter` switches on `downloadItem.getType()` with case labels 2, 3 and 4, and each case runs a `DownloadedInfoDao` query, keyed on `LessonId` for 2 and on `SeriesId` for 3 and 4. Its download listener switches on `baseDownloadTask.getStatus()`. On -3 it calls `loadDownloading()` and `loadStorageUsage()`. On 3 it updates progress when the id matches `downloadingTask`. The adapters repeat the same numbers. `DownloadingAdapter` claims type 1, `FinishAdapter` claims 2 and 3, `FinishItemAdapter` claims 4, and `TitleAdapter` claims 5 and 6. `FinishViewHolder` also branches on 2 and 3. The comments are the only place these numbers are explained, and several files have to agree on them.

For statuses I'll use FileDownloader's own `FileDownloadStatus.completed` and `FileDownloadStatus.progress`. The numbers come from that library, so its names are the honest source. I still need to confirm they equal -3 and 3. For row types I'll add named int constants on `DownloadItem`: `TYPE_HEADER`, `TYPE_COMPLETED`, `TYPE_DOWNLOADING`, `TYPE_CHILD`, `TYPE_SUMMARY` and `TYPE_RECORD_SUMMARY`. Each must keep its current value, 1 through 6. They must be `static final` primitives, because Java case labels need compile-time constants. I'm avoiding an enum because `getType()` returns an int and probably feeds storage and the adapter plumbing, so an enum would spread well beyond a renaming. One point needs care: `TYPE_DOWNLOADING` is the name for value 3, yet in `FinishAdapter` and `FinishViewHolder` a type-3 row is a finished series. I'll check how value 3 is used before settling on its name.

Beyond the presenter, every adapter and holder that compares types has to change at the same time, and I still need to search for other literal comparisons. The comments that quote the numbers can stay as they are, since the values don't change. A test should check that each delegate's `isForViewType` claims the same types as before, and that the status switch still reloads on completion and updates progress only for the matching task.